Several fields in GameCanvas have names that say the wrong thing. `fontBaseline` holds the height of a list row, not a baseline. `visibleRows` is the horizontal scroll position of long attribute labels, not a row count. `bufferImage` and `rewardShown` really hold the ready-splash image and a flag saying the splash can be drawn. These names mislead anyone reading the list layout, the dialog cursor or the splash screen. `visibleRows` is also easy to confuse with `scrollList.visibleRows`. I want each field named for what it holds, with behaviour exactly as it is now.

`fontBaseline` is a public static byte set to 22, next to `lineHeight = 18`. `fontLineOffset` is derived from the two as (22 − 18) >> 1. Every other use treats it as a row height. It is the rowHeight argument to `scrollList.init` on all three branches of the list setup. It is the multiplier in the `320 - fontBaseline * N` top positions. In the list clip it is added to y to find the first row. GameScreen also uses it to size and place the dialog cursor rows and their highlight rectangle. Nothing uses it as a text baseline, so I'm calling it `listRowHeight`.

The instance field `visibleRows` is worse. It starts at 7, is set to 14 on the reset path and again whenever `scrollList.selected` changes. In the attribute drawing code it is the x offset for long labels. It is pre-decremented and drawn at that value plus 80 inside an 87..220 clip. It is reset to 140 once its sum with the label's stringWidth drops below 7. It counts nothing about rows. The same method that clips the list reads `scrollList.visibleRows`, which really is a row count, so the shared name invites mistakes. `labelScrollX` says what it is.

`rewardShown` and `bufferImage` belong to the splash path. While the flag is false, the screen draws centred `GameStrings.messages[1]` text. Once it is true, the screen clears to black and draws the image centred at 120,160 if it is non-null. These names become `splashReady` and `splashImage`. The existing comment about the frame staying black until the image is set already describes that, so I'll update it to use the new name.

I'm only renaming, not restructuring. The comments around the label scroller call the counter a blink timer and mention per-label decrements speeding each other up. Changing that logic is a separate question from naming. I'll leave the arithmetic and the literal values 7, 14, 140 and 22 exactly as they are, so the rendering cannot shift.

Because `fontBaseline` is public static, every outside reference has to move with it. GameScreen's dialog setup and its highlight and item drawing must switch to `GameCanvas.listRowHeight`. I still need to search the rest of the project for other readers. The same goes for the three instance fields, which are public. Anything that assigns `rewardShown` or `bufferImage`, probably the code that loads the splash, must be found and updated too. A compile of the whole project will catch any I miss. I also have to watch that my edits never touch `scrollList.visibleRows`, which keeps its name.

A test should pin down unchanged behaviour. After initialisation, `listRowHeight` is 22 and `fontLineOffset` is 2. The scroll list receives the same rowHeight and top values as before on each branch. The dialog cursor in GameScreen is sized to (1 + option count) × 22. A long attribute label should start at x 93 after a reset to 14 and move left one pixel per decrement. It should wrap back once its right edge falls below the threshold. The splash screen should show the text until `splashReady` is set, then black, then the image once `splashImage` is assigned.